Two map bugs need fixing. First, if a user opens the map and switches to another tab before the nearby-projects load finishes, or within the short delay before the first-run filter dialog appears, the fragment breaks. Worse, that first-run filter is lost and never shows when the user returns. Leaving the map early should do no harm, the loading dialog should not hang, and the filter should appear on the next visit. Second, tapping a project whose thumbnail is empty should still open its info window with the owner's name. Today the empty URL trips up the image loading.

MapsFragment does two things after it is set up. It asks GET_POST_NEARTEST for nearby posts and, when the reply comes in, places a marker for each post. If SHOW_FILTER_FIRST is set, it also posts a delayed runnable that sets PRE_TYPE_FILTER to "1-1-1-1", opens the filter dialog and then clears the first-run flag. Both callbacks assume the fragment is still attached. If the user taps another bottom-navigation tab first, getActivity() returns null by the time either one runs.

For the delayed runnable, the fix is to return at once when getActivity() is null. Because the return comes before anything else, SHOW_FILTER_FIRST stays set. The next time the map is set up, it posts the runnable again and the filter opens then. I prefer this to cancelling the callback in onDestroyView. The runnable is already the place that decides whether to show the dialog, so the null check there covers every path. Clearing the flag regardless would lose the first-run filter, which is exactly the bug.

For the marker loop, building each marker's info window needs the activity. So I add getActivity() != null to the existing arrPost != null check. A load that finishes after the map was left then places no markers, and a later visit loads its own. The loading dialog must still close when that late reply arrives. I have not changed the dismissal code, so I still need to check it runs on that path, and the test asserts it.

The second bug is in the info-window adapter. Picasso.with(getActivity()).load(url).fetch() runs before the guard that skips empty, "null" or missing thumbnails. A post_thumb of an empty string therefore reaches Picasso with a blank path, which probably throws and stops the window from building. Moving the fetch inside the guard, next to the Target load it warms the cache for, fixes this. Posts without a photo get their window with the name and description and no badge image.

The tests use HeldReply, a helper that holds an HTTP reply until it is released. API.GET_POST_NEARTEST is pointed at it and restored in a finally block. The first test sets SHOW_FILTER_FIRST and starts MainActivity with a held, empty reply. Once the request has been sent, it switches to tab 3, releases the reply and waits for background tasks. It then asserts the loading dialog is no longer showing. Next it returns to the map twice. The first time it leaves again right away, inside the delay. After the second visit has been idle long enough, it expects a MapFilterDialog as the next dialog. Both visits must also show the real "Frog pond" project, which proves later loads still place markers.

The second test serves a single post with an empty thumb entry. It clicks that post's marker and checks that the info window contains "Green Hands". That pins down that an empty URL no longer reaches Picasso.